The HL7 decoding code has misspelled identifiers. The charset lookup helper on LLPUtil is spelled "retrieveJavaChasetFromMSH", and the local variable for the alternate character set handling scheme in TmedLLPDecoder is spelled "encondingScheme". These typos make the code harder to read and search, and callers have to reproduce the misspelling. Please rename both to their correct spellings without changing any decoding behaviour.

In TmedLLPDecoder, the decode path pulls the MSH segment out of the raw bytes. It reads the alternate character set handling scheme into a local named encondingScheme and gets the charset list from LLPUtil.retrieveJavaChasetFromMSH. With one charset or no scheme, it decodes in a single pass with the first charset. Otherwise it hands off to EncodingHandler.decode, passing the field separator taken from msh.charAt(3). The logic is fine. Only the names are misspelled, and the helper's name is part of LLPUtil's public static API, so the typo spreads to every caller.

I'll rename the method to retrieveJavaCharsetFromMSH in LLPUtil and update the call here. Because it is public static, every other call site in the project probably needs updating too, so I'll search for the old name before finishing. Keeping a deprecated alias would avoid touching callers, but it would leave the misspelling alive for no real benefit. The local variable becomes encodingScheme in all three places it is used: the assignment, the single-pass condition, and the EncodingHandler.decode call. Nothing functional changes. Existing decoding tests should pass unchanged, and compilation itself confirms that no caller still uses the old name.